The touch listener on the jump overlay in ShowMessageActivity keeps its tap state in a flag named `moved`. That flag is true exactly when no movement happened, so anyone reading the listener gets the logic backwards. The flag should carry a name that matches what it means. Tap-to-hide and long-press-to-copy must behave exactly as they do now.

Inside the jumpLayout OnTouchListener, ACTION_DOWN records downTime and sets `moved` to true. Any ACTION_MOVE sets it to false. On ACTION_UP, if the flag is still true and the press lasted under 1000 ms, the overlay is set to GONE. If the flag is true and the press lasted 1000 ms or longer, onClickCopyToClipboard(jumpText) runs. A press that moved does nothing. The comment above the check already describes the flag as marking a tap. The behaviour is right, and only the name contradicts it.

I could flip the semantics instead, so that `moved` is set true on MOVE and the checks are negated. That touches more logic and risks a regression. A pure rename to `isTap` leaves every assignment and condition as it is, and the comment then reads correctly. The field is private to the anonymous listener, so nothing outside it needs to change. A test should show three things: DOWN then UP under 1000 ms hides the layout, a held press with no move copies the text, and any MOVE in between suppresses both actions.